The app cannot yet send two kinds of robot commands. One is a pairing message for the "脑棒" (Loona) pairing step, carried as a JSON string. The other is a path-planning command made of a numeric subtype plus string data. Both are needed so that the home and guide screens can start pairing and run path planning on the robot.

CommDataFactory already defines a table of command type ints, such as CHATGPT_TYPE = 11 and DANGONG_MODE = 102500. It also has sendCommand and the private sendControlCommand helpers for building frames. Nothing covers pairing or path planning, so the callers have no entry point. I'll add LOONA_PAIR = 13 and RUN_PATH_PLANNING = 102900 next to the other type constants. I'll pick values that I should confirm do not collide with existing entries.

For pairing, sendLoonaPeiDui logs the JSON with XLog and sends its bytes under LOONA_PAIR. Path planning needs a subtype, so sendControlCommand2 prefixes ByteUtils.intToBytes(commandType) to the string bytes through mergeBytes and sends the result under RUN_PATH_PLANNING. It does not reuse the existing control-command path, which targets a different command type. commandData.getBytes() and json.getBytes() use the platform default charset, which is probably UTF-8 on Android, but I should still check this against what the robot expects. A test should pin down the frame layout: the type field, the byte order of the int prefix, and the payload bytes.